The boss's timed grounded cycle takes over the general attacking state. In the last 500 ms before its deadline it marks the boss as attacking, and when the cycle ends or is cancelled it clears that state. A real attack running at the same time gets misreported or cut off. Separately, after a dodge finishes, the next dodge does not start cleanly. Both should behave independently and repeatably.

Right now the Boss cycle driven by `deathDeadline` sets `attacking = true` once `currentTime >= deadline - 500L`. At the deadline it clears `grounded`, `attacking` and `clonesActive` and calls `swapToAltSprite()`. The block just before the dodging branch also clears `attacking` whenever `grounded` is set. The cause is that `attacking` is a shared, protected flag that other attack logic reads and writes. Using it as a "this cycle is ending" marker means an attack already in progress is reported as ending, or killed outright, whenever the cycle expires or is cut short. The cleanest fix is a dedicated private `transformEnding` flag that these three spots set and clear, leaving `attacking` entirely to the attack code. The other option is to save and restore `attacking` around the cycle, but that stays fragile if an attack starts or stops mid-cycle. Anything that currently reads `attacking` to detect this window probably needs a look so it switches to the new flag.

The dodge-finish block resets `setActive`, `animTime`, `currentSprite` and `state` but never `dodgeStarted`. The next dodge probably sees the start-up as already done. Resetting it alongside the others makes each dodge start fresh. A test should hold `attacking` true through a full grounded cycle, including the cancel path, and confirm it is untouched. It should also check that `transformEnding` is false after the deadline, and that `dodgeStarted` is false once a dodge returns to IDLE.